Response streams are typed with two different observer interfaces for the same job: some services and callbacks take `ResponseObserver`, others take `acsu`. Objects cannot be passed cleanly between them. Every producer and consumer of a response stream should share one observer type with the same method names.

`TaskCallback` takes a `ResponseObserver` in its constructor and keeps it in the untyped `target` field. In two branches it builds a `StopListeningStatus` with the stop reason and casts `target` back to `ResponseObserver`. It sends that status with `onNext`, then ends the stream with `onError(th)` on failure or `onCompleted()` on success. Services, stubs and handlers elsewhere are moving to `acsu`. If this class keeps the old type, the constructor call would fail to compile once callers hand it an `acsu`. So the constructor parameter and both casts switch to `acsu`. The calls keep their `onNext`/`onError`/`onCompleted` names, since the other call sites are renaming `e()` to `onCompleted()` on the same type. I am not adding an adapter between the two interfaces, because that would keep the duplication alive.

Every remaining reference to `ResponseObserver` in the project still needs a look, including factories like `ResponseObserverFactory`. A test should pin down that, for each `kind`, the observer receives exactly one `StopListeningStatus` followed by the matching terminal call.